The search results list only shows raw identifiers, and tapping a row hands that same identifier to the open callback. Users see meaningless labels instead of readable names, and the result cannot tell the screen where to navigate. Each hit should show its human-readable name, and tapping it should open the route that belongs to that hit. The herb page's stock check box should keep working exactly as it does today.

Right now `PairedAction` treats `kind == 12` as the stock toggle, calling `toggleStock` on the `FilterState` with the `DetailItem`'s id. Every other kind falls through to the search case. That case iterates `first` as an `ArrayList` and emits one `item` per id. Each button is labelled with `String.valueOf(id)`, and its click passes `id` to `second`. So the label and the navigation target are the same value, and that is the root of the problem. Search hits need two pieces of data, a display name and a route. I'll have `first` be a `List` of `StringPair` (name, route). The button shows `hit.first` and its click calls `onOpen.invoke(hit.second)`. Instead of looping and calling `item` per entry, I'll use `items(hits.size(), …)` with a `Function4` that indexes into the list. This registers the rows in one call rather than one per entry, and each hit is read from the list only when its row is composed. I'm also making dispatch an explicit `switch` on `index`, so unknown values do nothing rather than being cast as a list. The class now implements `Callback1` instead of `ItemLambda`, and the click lambda becomes a `DoneCallback`.

The caller that builds case 13 has to change to pass the pair list, and whatever produces search results must now supply name and route pairs. Both still need a look. Empty results should produce zero rows. A test should check two things: a hit renders its name, and clicking it invokes the callback with the route, not the name. It should also check that case 12 still toggles stock for the item's id.